Constructing a ProtocolVersion throws IllegalArgumentException for a null protocol name or a negative major or minor number. We are dropping these eager argument checks from small value and formatting classes. The constructor should simply store what it is given, and callers take responsibility for valid input.

Today the ProtocolVersion constructor guards its arguments. A null protocol, a negative major or a negative minor each raise IllegalArgumentException with its own message. Only when all three pass are the fields assigned, and the Javadoc above the constructor states that contract. The line formatter's formatStatusLine also checks for a null status line, and that check is going away too. So I am removing this kind of guard consistently rather than moving it somewhere else, such as a factory or a separate validate method. I am not adding anything new in its place.

The constructor becomes three plain assignments, and I am deleting the Javadoc sentence so it no longer promises checks that no longer happen. Afterwards a null protocol probably fails later, with a NullPointerException, in methods that dereference the name. Negative numbers are simply kept. Anything that relied on these exceptions still needs a look. Tests should check that construction with null or negative values no longer throws and that the fields hold exactly the values passed in.